Tests that simulate the device losing its network each repeat the same ConnectivityManager lookup and shadow call inline, with their own imports. The wanted outcome is one shared way for any test built on the common test host to go offline, so these tests stay short and consistent.

The abstract GameHost builds the DinoMatchandPop activity through Robolectric and offers helpers like idle. MenuTest extends it, but in both the More Games test and gameCenterOfflineSaysSo it fetches the ConnectivityManager from activity.getSystemService and calls shadowOf(cm).setActiveNetworkInfo(null) by hand. That duplication is why MenuTest imports Context and ConnectivityManager at all. Writing "go offline" out each time hides the intent and invites drift as more offline tests appear.

I am adding a small offline() method to GameHost. It uses the host's own activity field and shadowOf, which the host already imports statically, and only needs Context and ConnectivityManager imported. A base-class method fits better than a static utility because it needs the activity. The MenuTest call sites switch to offline() and lose their now-unused imports. The behaviour stays the same: the active network info is null, so the existing toast and isConnected assertions should still pass unchanged.